When binding a fit device fails, either because the server disconnects or because binding hits an error that shows bind_toast3, the app shows a "working success" toast right after the failure message. Users get contradictory feedback. Failure paths should only report the failure, then close the progress and cancel binding.

In BindFitObserver, the server-disconnect branch first shows server_disconnect through ToastUtil.showToast. Then, inside a nested fragment.isAdded() check, it calls ToastUtils.showSuccessToast with working_success before dismissProgress and cancelBinding. The block after ToastUtil.showToastRes(R.string.bind_toast3) does the same thing. The success toast in these spots looks like a copy-paste slip, probably taken from the success path. It gives a false success message on top of the real error.

I'll delete only the showSuccessToast calls in these two failure blocks. Dismissing the progress and cancelling the binding stay as they are, so the UI cleanup doesn't change. I'm not touching the redundant nested isAdded check, to keep the change small. Any real success path should keep its success toast; I still need to check whether the ToastUtils import is still used elsewhere in the file. A test should pin down that after a disconnect or a bind_toast3 error, only the failure toast appears and cancelBinding is still called.